When a client of the line server disconnects, the server never closes that client's socket. The peer therefore never sees end-of-stream, and sockets pile up over time. The client list and the user counter are also changed from several per-client threads without any coordination. Broadcasts keep trying to write to clients that have already died. What is wanted is a server that closes a client's connection when the client leaves and keeps an accurate count and client list under concurrent connects and disconnects.

Right now `Server` keeps `clients` as a plain `ArrayList` and `count` as a plain int. Each accepted socket is handled on its own thread. Its finally block removes the socket from `clients` and runs `--count`, but it never closes the socket. So when a client shuts down its output, the server side stays half-open and the client waits forever for EOF. `castMsg` copies `clients` into an array with `size()` and `toArray()` while other threads may be adding or removing entries, and it silently ignores an IOException from a dead client.

I'll make `count` an `AtomicInteger` so increments and decrements don't race. I'll wrap `clients` in `Collections.synchronizedList`. The `size()` and `toArray()` pair in `castMsg` still needs an explicit `synchronized (clients)` block, because the wrapper only guards single calls. Copying the list under the lock and writing outside it keeps slow sockets from blocking accept or removal. A concurrent copy-on-write list would also work. I'm staying with the synchronized wrapper because writes are frequent relative to broadcasts. In both finally blocks I close the socket, swallowing any close error, before decrementing. When a broadcast write fails, I remove that socket from the list so later broadcasts skip it. Removing it twice is harmless, since the finally block's remove becomes a no-op.

The log lines print `count` directly, and `AtomicInteger.toString` gives the value, so they need no change. This work matches a wider effort in the Bluetooth and socket service code to close resources on error paths.

The test should start the server on a free port and run `waitClientConnection` on a thread. It then connects, shuts down output, and expects `read()` to return -1 within a timeout. That pins down that the server closes a client that leaves.